The screen that shows a PDF refers to the PDF viewer library through names that are unclear: the interfaces it implements are single letters from a package called "b", the builder calls are a, b and c with bare arguments, and all three callbacks are named "a". Nobody can tell which option is swipe, double-tap or the start page, and the code does not line up with the library's documented API. I want this screen written against the library's real, named listener interfaces and builder methods, behaving exactly as before, so it builds cleanly and stays maintainable.

Right now `PDFShowActivity` implements `c_2`, `d` and `e` from `com.github.barteksc.pdfviewer.b`. When it opens a cached file it chains `fromFile(pdfFile)` with `a(true)`, `b(true)`, `a(0)`, three more `a(...)` calls that cast `this` to each interface, then `c(true)` and a final `a()`. The callbacks are all named `a`, told apart only by their signatures: `(int, Throwable)` shows a toast and logs the failing page, `(int)` reads `getDocumentMeta()` and logs it, and `(int, int)` logs page progress. The casts are there because the activity implements all three interfaces, so an overloaded `a` would otherwise be ambiguous.

The cause is that these names are not the library's public API, so nothing tells a reader what each call does. I switch to the named interfaces in `com.github.barteksc.pdfviewer.listener`: `OnPageErrorListener`, `OnLoadCompleteListener` and `OnPageChangeListener`. Their methods are `onPageError`, `loadComplete` and `onPageChanged`. On the builder, `a(true)` becomes `enableSwipe(true)`, `b(true)` becomes `enableDoubletap(true)`, `a(0)` becomes `defaultPage(0)`, `c(true)` becomes `enableAnnotationRendering(true)`, and the final call becomes `load()`. I work out this mapping from argument type and position, so I should check it against the library before relying on it. Since each listener now has its own setter (`onPageError`, `onLoad`, `onPageChange`), the casts are no longer needed and I can pass `this` directly. I could keep the casts with the new names, but they would only add noise.

The bodies of the three callbacks stay the same; only the method names change, and each keeps its `@Override`, so the compiler will catch a wrong signature. The builder inside the download-complete callback gets the same renaming. It keeps the options it has now, swipe, double-tap, page 0 and annotation rendering, with no listeners attached. Other screens probably use the same unclear names, and the library dependency in the build setup probably needs to expose these packages, so both still need a look to confirm the project builds as a whole.

For testing, I would open a PDF that is already cached and check three things: the load-complete log shows the document's meta fields, swiping and double-tap work, and turning pages logs the page progress. A damaged file should show the data-load-error toast through `onPageError`. I would also open a PDF that is not cached yet, to confirm that the progress dialog closes and the document still renders on page 0 with annotations.